The login screen test walks through the remembered-account flow but never checks what the screen first shows. When a remembered account is offered, the screen should ask only for the password. The mobile-number field and its "more" button should stay hidden. That expectation needs to be pinned down so the behaviour cannot regress silently.

In this test, the second LoginMobileActivity starts with the first account remembered. The test then goes straight to login_remember_more and picks "Log in with another account" from the dialog. Nothing checks that the remember mode actually hides the phone entry. The screen could show both the remembered account and an empty et_login_mobile and btn_login_mobile_more, and this test would still pass.

I'll check right after setup and the 300 ms settle, before any click, that neither et_login_mobile nor btn_login_mobile_more is shown. I use isShown rather than comparing getVisibility, because the views may be hidden through a parent container instead of on themselves. isShown covers both cases. One assertFalse over the OR of the two keeps the message simple: "remember mode asks for the password only". This needs only the assertFalse static import. The rest of the flow stays unchanged.